The built-in sample timetable is assembled from its own header, period and course types and a handful of unclear helper calls, not from the timetable model that loading, saving and share codes use. As a result, the sample cannot be handled like any real schedule: it cannot be saved or turned into a share code without a separate conversion. I want the sample built directly in that shared model, with the same content as today. That means the same courses, teachers, rooms, week patterns, periods, this-week changes, 20 weeks and 12 sections, and the "示例 · <year> 秋" name.

Today `SampleSchedule` builds a header with `ScheduleHeader`, periods with `LessonPeriod` and courses with `CourseEntry`. The timetable model behind the share code is a single serializable `Schedule` of `SemesterInfo`, `Time` and `Event2`, and those three are what `loadSchedule` and `saveSchedule` work with. So the sample sits in a separate set of types and probably needs its own conversion before it can be shown, saved or shared. The simplest fix is to build the sample from those same types, so it is an ordinary schedule from the start.

The header becomes a `SemesterInfo`. The field order is name, start date, weeks, then an optional `maxSections`, and it lines up with what is passed today: the name, `monday.toString()`, 20, and 12. `maxSections` is a nullable `Int`, so `Integer.valueOf(12)` gives the boxed value it needs. `IntegerFactory.of` does nothing clearer. The name currently comes from `StringFormatter.format(monday.getYear(), "示例 · ", " 秋")`, which takes some reading to see that it produces a prefix, the year and a suffix. I write it as plain concatenation, so the label is obviously "示例 · " + year + " 秋".

The week sets are built with `ps.v0` over `e41` ranges and a `HandlerFactory.withStep` call, whose meaning is unclear. The Kotlin standard library expresses the same thing plainly: `CollectionsKt.toSet(new IntRange(1, 16))` for every week, `RangesKt.step(..., 2)` for every other week, and 1 to 8 and 9 to 16 for the two halves. Both ends of `IntRange` are inclusive, so every week is exactly 1 through 16. Stepping by 2 from 1 gives the odd weeks 1 to 15 and never reaches 16. The capacity hint for the periods list switches to `CollectionsKt.collectionSizeOrDefault`, which falls back to 10 for non-collections just as the old helper did. The loop that numbers periods from 1 is unchanged except that it now creates `Time(number, start, end)`.

The courses become `Event2`. Its primary constructor takes a note and a non-null list of course changes, but the sample passes no note, passes null for several courses, and passes a trailing 16 or 144. `Event2` has a secondary constructor with exactly that argument order. It fills in an empty note, turns null changes into an empty list and ignores the trailing int. So every call keeps its arguments and only the type name changes. `WeekPeriod` and `CourseChange` stay as they are. The change dates still come from `currentMonday`, `wednesday`, `thursday` and `saturday`, so the two cancellations and the move still fall in the current week.

Other code has to match this. The repository's semester and session mapping is moving onto the same entities, and anything that read `ScheduleHeader`, `LessonPeriod` or `CourseEntry` from the sample needs to read `SemesterInfo`, `Time` or `Event2` instead. Those old types may then have no users left, which I still need to check across the project. The `e22` cast on each time slot stays; it is unclear, and changing it is outside this task.

A test should build the sample and compare its week sets with the exact expected integers, in particular that every-other-week has no 16 and that the two halves split at 8 and 9. It should check the name against the current year, weeks 20 and maxSections 12. It should confirm that courses given null changes end up with an empty list and an empty note. Finally, the sample should survive `toShareCode` followed by `Schedule.fromShareCode` unchanged.